The create/import script dialog still registers its two result launchers through cryptic calls. It invokes a method named s with a contract object of unclear type d.d_2, casts the result to e_2, and launches with a bare a(intent). The callback objects also carry names that don't describe their role. Nobody can read or safely maintain this code. Both launchers should be expressed with the standard AndroidX Activity Result API, matching how the other screens are being cleaned up. The observable behaviour of creating and importing scripts must stay exactly the same.

Right now the dialog builds createScriptLauncher and importScriptLauncher by calling s with a callback first and a d.d_2 contract second, then casts to e_2. It fires them through a(intent). The behaviour is fine. The problem is that the names give no hint of what the calls do. Nearby code makes the meaning clear. IntentLauncher pairs a d.d_2 contract with s and is being moved to registerForActivityResult with a StartActivityForResult contract. RestoreFragment pairs a StartActivityContract with s and is being moved the same way with its launcher. So d.d_2 is probably the start-activity-for-result contract, s is registerForActivityResult, and a is launch. The real API takes its arguments contract first and callback second, so the order has to flip.

I'm typing the fields as ActivityResultLauncher<Intent> and dropping the cast. The callbacks move to their clearer classes. CallbackAdapter(0, this) handles the create path and TaskDispatcher(0, this) handles the import path. The imports change with them. I keep the registration in field initializers. That way it still happens during construction, before the activity is started, which the API requires.

Everything else has to stay the same. createNewScript still adds SUGGESTED_LABEL_ID only when it is non-zero, launches, and then finishes. The import path still catches ActivityNotFoundException, shows the toast, and leaves the dialog open. Every former caller of the old class names and the old a method probably needs a look. A test should check three things. Creating a script launches the editor intent with the extra present only when it is non-zero, and the dialog closes. A missing file browser produces the toast without finishing the dialog. The create and import results each reach their own callback.